The ParameterizedContent constructor invokes super(2) only after assigning every field. Java requires the superclass constructor call to come first, so the class does not compile. The constructor should build a valid object without changing which values end up in its fields.

Right now the constructor copies each argument into a field: modelValue goes into model, enabledValue into enabled, clickHandler into onClick, and so on. It ends with changed going into shape, changed1 into recompositionFrequency2, and defaults into recompositionFrequency. Only after all of that does it call super(2) on u4.k_2. Java rejects this, because an explicit superclass constructor call must be the first statement in a constructor. This file can't compile as it stands.

The fix is to move super(2) to the top and keep every assignment as it is, including the odd mappings such as changed to shape. I shouldn't touch those here, since that would change behaviour beyond the compile fix. Each assignment only copies a parameter into a field, so doing them after the superclass runs changes nothing. The one caveat is if u4.k_2's constructor calls an overridable method that reads these fields; I still need to check that. A test only has to show that the class compiles and that constructing it leaves each field holding its argument.